The data-binding implementation classes match and notify variables by hard-coded integer ids such as 13 and 22. If the BR constants are ever renumbered, bindings silently set or notify the wrong variable. These classes should refer to their variables by name, so ids always stay in sync.

Right now LayoutSnackbarDialogBindingImpl's setVariable checks 22 to route to setSnack and 13 to route to setItemClickListener. The two setters call notifyPropertyChanged with those same literals. A comment even explains that 22 is the id for snack and that RowDummyBindingImpl reuses it for model. Nothing ties these numbers to the generated BR class. Any reorder of the BR fields would silently break the dispatch, and setVariable would just return false or cast the wrong object. I'll use com.solbenex.BR.item and com.solbenex.BR.onItemClickListener, the names the other binding classes now map 22 and 13 to.

In this file I fully qualify BR rather than adding an import, which keeps the change local. The sibling classes import it instead, and either form works. The same rewrite goes across the other binding impls. That covers checked, layoutId and the field id 0 check in the onChange methods, which becomes BR._all. The comment here still mentions 22, which I might update.

A test should pin down that setVariable with BR.item sets the snack and returns true. With BR.onItemClickListener it should set the listener, and any unrelated id should return false.